The multifinance payment screen has two branches, one in the confirmation flow and one in the success callback, that read the payment response's remark as a number and open the timed confirmation dialog with it. The local that holds the number has a generic, type-only name that says nothing about what it means. Anyone reading or reviewing these branches has to trace the value to understand it. The local should carry a name that reflects its meaning. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the payment screens.

In both places, when the response is not handled by the plain confirmation path, the code parses `paymentResponse.getRemark()` with `Long.parseLong` into a local called `longValue`. It then passes that local as the last argument to `DialogHelper.showConfirmationTimed` with id 4130. The first site sits in the activity's own state handling. The second sits inside the callback and reaches everything through `AcPaymentMultifinance.this`. The name `longValue` only repeats the type. I read the remark as carrying a minimum amount, so I'll call the local `minimumAmount` in both places. Before settling on it, I still need to check how `showConfirmationTimed` uses its final parameter, so the name doesn't mislead.

I'm keeping this to a rename of the local only. Both sites parse the same remark, so a shared helper is an obvious option, but that would change the structure rather than just the naming. Adding handling around the parse would change behaviour, which is outside a naming pass. The comment above the first parse stays, because it still describes the parse correctly: a remark that is not a whole number makes `parseLong` throw. Both sites have to change together so the two branches read alike. The sibling payment screens are getting the same kind of local renames in this pass, such as `errorMessage`, `parts` and `cached`. Nothing outside these locals should need to change, since the names never leave their blocks.

Since nothing observable should change, a test should pin the current behaviour on both paths. For a response that takes the timed branch, the dialog with id 4130 should receive the same title, description, button labels and parsed remark value as before. The plain confirmation branch with id 4103 should be unaffected.